The MQGenData test feeds deletions and edits to genMQData in two separate saves, so it never covers one save that mixes a deleted row with changed and inserted rows. Real saves do mix them. The test should check that a single mixed table still yields the expected MQ data.

Today the test calls genMQData twice. The first table holds a changed row (101 under SOID 100) and an inserted row (201 under SOID 200). The second table holds only the deleted row 102, with show-deleted turned on. Neither call presents a table where a deleted row sits in the view next to live rows. That is the case where positional iteration in genMQData, or its checks on row state, could go wrong.

I will build one detail table: rows 102 and 101 under SOID 100, batchUpdate, delete index 0, then set column 4 at index 0 to 12. That edit should land on 101, since the deleted row is presumably hidden until show-deleted is on. Then I insert 201 under 200, turn on setShowDeleted so 102 shows again at index 0, and call genMQData once. The test should still expect two MQ rows, and the later assertions stay as they are. I still need to check that genMQData reads each row's state rather than its position.